The online payment screen for childcare admin families creates its WebView and passes it around under the name `thisApply`. That name is unclear: it looks like a leftover from an `apply` scope, not a description of the object. The same name shows up in the factory, the JavaScript bridge and the WebView client. Anyone reading this payment code has to work out what `thisApply` refers to. The goal is for the WebView to be called what it is everywhere, with no change in behaviour, so the payment flow is easier to follow and maintain.

Right now `ChildcareAdminFamiliesOnlinePaymentWebViewFactory.invoke` builds a `WebView` inside an `also` block whose lambda parameter is `thisApply`. Under that name it does all the setup. It registers the `ChildcareAdminFamiliesOnlinePaymentJsBridge` as "BCAndroid" and enables third-party cookies for it. It hides the view until loading finishes, configures the settings, sets match-parent layout params, attaches `ChildcareAdminFamiliesOnlinePaymentWebViewClient`, and loads the web-auth-redirect payment URL. The bridge and the client both receive that WebView as a constructor property, also named `thisApply`. The bridge hands it to `ProcessErrorAction`, and the client makes it visible once the URL no longer contains "web-auth-redirect".

The cause is only naming. `thisApply` says nothing about the object, and it even suggests an `apply` receiver when the block is actually `also`. I'll rename the lambda parameter to `webView`, and rename the matching private properties in the bridge and the client. One option would be to switch to `apply` and use the implicit receiver. But the bridge and client still need the WebView passed explicitly, and the settings block already uses `apply`. Nesting receivers there would make `this` ambiguous, so an explicit `webView` name reads better.

The rename has to cover all three files together. Every internal use needs updating: `processError` in the bridge and the visibility change in `shouldOverrideUrlLoading` in the client. The client already has a `view` parameter, and `webView` is clearly different from it, so there is no shadowing. Both constructors take the WebView by position, so their callers do not change. Nothing here changes behaviour: the same URL, headers, settings and "BCAndroid" interface name stay in place. A compile check is enough, plus possibly a smoke test that the page still turns visible after the redirect and that error reporting still reaches `ProcessErrorAction`.